In the swipe-to-reveal list, a row can stay stuck half-open. This happens when a touch interrupts its slide animation, and also when the row scrolls off-screen and is recycled, so stale horizontal offsets show up on other items. Rows should stay consistent with what was on screen, and recycled views should come back closed.

On ACTION_DOWN, onInterceptTouchEvent currently aborts the scroller if it is still running. That ends the animation and moves the scroller to its final position, but nothing applies that position to the row. The row is left wherever the last compute pass put it, which can lag behind the scroller's own idea of where it is. I want to write scroller.currX into row right after the abort so the view and the scroller agree before the new gesture starts from downX. Separately, the view keeps row and openRow references and child scrollX values that outlive a child's time on screen. When a child is detached, the RecyclerView may hand that same view back for another position with its scrollX still set.

I'll override onChildDetachedFromWindow. If the detached child is the animating row, it aborts the scroller. It resets any nonzero scrollX to 0 and clears openRow when it matches. Resetting on detach is simpler than resetting in every adapter bind, and it catches every recycle path. A test should fling the list while a row is open or animating and check that rebound views report scrollX of 0 and that openRow becomes null. It should also check that tapping mid-animation leaves the row at the scroller's final X.